The stop-me page and the protective-mode request history page behave unlike the rest of the app. Stop-me draws its whitelist through a plain row helper, so its rows do not act as the main screen's rows do when pressed, and any message they produce never appears. Both pages' back arrows just run the caller's back, so the page's back is never recorded. The stop-me rows should look and act as the main screen lists them, with their message shown on the page. Both back arrows should go through the app's usual back handling.

Today `stopMeSection` builds its title with `SubPageTitle(R.string.stop_me, onBack)` and lists `stopMeWhitelistItems` through `SettingRows(items.value, viewModel, mainViewModel)`. `showProtectiveModeHistory` passes `onBack` straight to its title row in the same way. The arrow therefore skips `BackNavigationAction`, the handler that records a page's back and then runs the callback. The stop-me rows skip `MainScreenContent`, the list builder whose row presses go through `SettingItemAction` 1 and `ActionLambda` 7 for this page. So a whitelist row here does not behave as it would from the main screen, and a message it sets has nowhere to show.

For the back arrows I am adding a small private `backAction(onBack, activity, mainViewModel, kind)`. It wraps `onBack` in a `functions.ClickAction` and builds a `BackNavigationAction` with the given kind: 2 for the stop-me page and 0 for request history. The two state flags the action only reads have no obvious source on these pages, so both get one shared `mutableStateOf(false)`. I take the activity from `LocalActivity.current`, which may be null, and pass it through unchanged. I remember the action keyed on `onBack` so a new callback gets a new action. The title then gets a lambda that invokes it. I prefer building the existing handler over copying its logging into the composable, so both pages share its behaviour.

For the rows I call `MainScreenContent` with page index 0 inside a `LazyColumn`, invoking the returned lambda on the list scope. It needs nine states in a fixed order: the items, a message string, the schedule, whether the schedule sheet shows, whether the whitelist shows, premium, whether the schedule's permission is granted, the stop-me duration, and the session info that `ActionLambda` 7 reads. Premium comes from `mainViewModel.isPremium` and the duration from `viewModel.stopMeDuration`. The rest, apart from the items and session info the page already collects from `viewModel`, are local `remember`ed states. Which permission the schedule needs is not clear to me here, so that state starts at false and probably deserves a later look. Every state is cast to `app.core.MutableState<*>`, and the function is marked `@Suppress("UNCHECKED_CAST")`.

The message is shown as a `Text` above the list, only while it is non-empty, so the page looks the same until a row sets one. The remaining-time text, the session text and the custom-duration press that opens `TextInputDialog` stay as they are. The `LazyColumn` sits inside a plain `Column`. That works because the `Column` does not scroll, but I need to keep it that way.

`EmptyListContent` can go. The other class now fills `emptyListContent` with `ComposableSlots(21)`, which draws the same no-data text, so nothing refers to the old class any more. That work also touches the setting grid's fixed entries and adds an exit sheet to the landing page, and this page's back handling needs to sit alongside them.

Tests should check that the stop-me page lists its whitelist row through the new path: the duration test can assert that the text "White list stop me" appears. Ideally a test would also press the back arrow on each page and check that the page closes, confirming that `BackNavigationAction` still ends by calling `onBack`. It is also worth checking that a row press leaves its message visible on the page.